Our key classes and parsers return, and implement, a type imported from Tink's shaded protobuf package with an unclear name, l_2. That type is internal to the library, gives no meaning, and can break on any Tink upgrade. Parsed keys should have a return type of their own, in our keyparse package, that says what it is.

XChaChaKey implements l_2 from com.google.crypto.tink.shaded.protobuf, and its static create returns l_2. ChaChaKey does the same. KeyParser.ParseFunction declares parse as returning l_2, and XChaCha20KeyParser.parse returns the fully qualified shaded type. We use l_2 only as a marker for "the result of parsing a key", so tying our signatures to a shaded class is needless coupling. I will add a ParsedKey marker interface with no methods in keyparse. Then I will switch the imports, the implements clauses and the return types over to it. Keeping l_2 behind a wrapper would still depend on the shaded class, so I am not doing that.

Every implementer and every caller of ParseFunction has to move together, or it will not compile. Other parsers and other key classes probably also name l_2 and still need a look. Code that casts to l_2 or checks for it with instanceof would fail at runtime, not at compile time, so I need to search for it. Tests should pin that XChaChaKey.create and the parsers return ParsedKey instances.